TimedElement labels the number it parses from its constructor argument as "seconds", and the argument as "preset". That number is really a file identifier taken from a file name, and it is passed on as the particle emitter's default id. The misleading names should be fixed so readers stop treating it as a duration.

The constructor takes a string, drops its last three characters and parses the rest with Integer.parseInt. It stores the result in a public field named seconds, and the only use I can see is handing it to ParticleEmitter.setDefaultId. So it acts as an id, not a time span. With elapsed sitting right next to it, "seconds" invites someone to compare or add the two. The parameter name "preset" hides that the input looks like a file name with a three-character suffix. I'll rename the field to fileId and the parameter to fileName, and leave the parsing, the tag from System.nanoTime, and the emitter calls alone.

This is a rename only. The throwing cases stay the same: fewer than three characters, or a prefix that isn't a number. The field is public, so other classes may read seconds. I still need to search the project for uses and update them, since nothing else is changing alongside this file. A test should check that an input like "12abc" gives fileId 12, that a non-numeric prefix still throws, and that the emitter gets that same id.